Two fields in the liveness-check activity have names that say nothing about what they hold. `randomi` records whether the current step is a mouth-opening or a head-shaking action. `flag` guards against issuing the completion message and `takePicture` more than once per round. Readers keep having to trace every use to learn what these fields mean, and the comments that mention them are no clearer. Please give both fields descriptive names and update the comments that refer to them, so that the step-selection and photo-capture logic can be read at a glance. Behaviour must not change at all.

Today the activity keeps a `randomi` int that decides which recognizer runs on each frame. When it is 0, `identifyYourFaceShakeHead` runs; otherwise `identifyYourFaceOpenMouth` runs. It is set in three places: from `count % 2` during setup, the same value again in the full reset inside `delateNumber`, and from `random.nextInt(3) % 2` whenever `index` moves past `index2`. The name only says that the value came from something random, and in two of those three places it comes from randomness only indirectly, through `count`.

There is also a boolean `flag`, which starts true. The tracking loop checks `isChecked() && flag` before it posts the completion message, then clears it. The handler sets it back to true when `mCamera` is null, so the next frame tries again. Otherwise it calls `takePicture`. The name `flag` tells a reader nothing, and a comment in the handler mentions "Resetting flag", which is just as vague.

My plan is a pure rename. I call the int `actionType`, because it picks which action the user has to perform. I call the boolean `canTakePicture`, because while it is true the loop may trigger capture, and it is false while a capture is pending. I considered adding constants or an enum for 0 and 1. That would touch the comparison logic and the parity-based first-step rule. For now I want zero semantic risk, so the values stay plain ints. The Chinese field comments still describe them correctly and can stay as they are.

What has to change: every read and write of both fields. For `actionType` that means the declaration, the reset branch, the setup assignment, the new-step assignment, and the `== 0` dispatch. For `canTakePicture` it means the declaration, the guard in the tracking callback, the clear after posting, and the reset in the handler. The English comment in the handler that names the field also needs the new name, or it will go stale. I should search the whole file for any other mention of `flag` or `randomi`, in strings or comments, so none is missed. The names are generic, so I must not sweep up unrelated identifiers that contain `flag`, such as the `flags` array. A project-wide search is probably wise too, although these are private fields.

There is no new behaviour to test. The checks are that the code compiles and that a run through the liveness flow still behaves the same. An odd `count` should start with mouth opening and an even one with head shaking. After completion, the picture should be taken once per round, and a retry should happen when the camera has been closed.